The one-way sync entry point takes its per-account values under the names "id" and "locale", but they are the user's email and access token. The email keys the stored sync date, and the token goes with each page request. The misleading names invite callers to pass a real locale, or an opaque id, in the wrong slot, and that would break authentication or per-account resume. The signature should say what it expects, with behaviour unchanged.

Right now fetchUpdated(context, id, locale, forceSyncAtInterval) uses id in three places. It keys the stored SyncDate for mUpdateSyncDateType, falling back to an empty string when it is empty, both on the initial read and on the per-page save after result.updated. It also passes id as the final argument to serviceResponse.getServiceGetResponse. The locale value is passed as the argument right after path. Looking at how this is used, the "id" is the account email and the "locale" is probably the access token the service call needs. So the names lie about the contract. No caller is wrong today, but the next person to read the signature could easily pass the device locale. I'll rename the parameters to email and accessToken and change every use inside the method. I won't reorder or retype them, so every existing positional call keeps compiling and means the same thing. Reordering to put the token first might read better, but it would silently swap values at call sites, since both are Strings.

Nothing outside this method needs to change. I should still check the callers to confirm they really pass email then token, and check getServiceGetResponse to confirm its third parameter is the token. The empty-email fallback stays as it is, so an anonymous sync still shares the "" key. A test should pin down three things: the sync date is read and written under the email key, with "" when the email is empty; the token reaches the request unchanged; and -1 still resets the date to the epoch.